When the theme screen opens with a request to start buying straight away ("bottomBtnClick"), the buy flow can be started twice during one theme-info response. It should start at most once per response, whatever the login, tutorial or refresh state.

Right now the first check calls onBuyButtonClick when the "bottomBtnClick" extra is set, or isTutorialDone, or refreshTheme. A later branch calls it again when the extra is set. That later branch is the else of the block that subscribes CashRefreshConsumer to RxEvents.EventRefreshCash, which is probably the not-logged-in path. So a user who is probably not logged in and launched with the extra gets onBuyButtonClick twice. The same happens if the extra is set together with a finished tutorial or a refresh.

I split ownership between the two checks instead of restructuring the block. The first check honours the extra only when UserUtil.isLoggedIn(). The else branch handles the extra only when isTutorialDone and refreshTheme are both false, because in those cases the first check has already fired. A test should launch with the extra under each combination of login state, isTutorialDone and refreshTheme, and assert onBuyButtonClick runs exactly once.